The view binding classes each import a helper named ChildViewFinder from a different package: viewlookup, binding, views, viewfinder, bindings, viewutil, t4 and others. The helper's method name also varies between findChildViewById, find and findChildView. This inconsistency makes the bindings hard to maintain and ties them to scattered helpers. Every binding class should look up its child views through one standard, library-provided mechanism, and runtime behaviour should stay the same.

In the add-existing-card binding, the bind method looks up addCard, cardNumber, chooseText and securityCode in turn. It uses ChildViewFinder.findChildViewById, imported from a package called viewlookup, and casts each result. The first null result breaks out of the missingId block. The other bindings do the same thing, but each imports ChildViewFinder from its own package, and some call find or findChildView instead. The real problem is this scatter. Writing one more shared in-house finder would only add another copy, so I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. Several of these classes already import androidx.viewbinding.ViewBinding, so it fits.

In this file I keep the explicit casts and only swap the import and the call site. The lookup order, the null checks, the id tracking and the missingId break stay exactly as they are, so a missing view should still name the same id. One thing I still need to confirm is that ViewBindings.findChildViewById searches children the same way the old helpers did, probably by walking child views rather than matching the root itself. Other binding files need the same edit. Once nothing imports the old helper packages, they can probably be removed. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, for example, cardNumber and check that the failure reports that id.